The cart action handler is out of step with the current sales item model and session store. The product item now exposes its identifier and modifiers under different accessors, and the configured sales-type sessions are now read from the session object instead of the old config flags. Until the handler follows, it no longer builds. Several behaviours depend on it and must keep working exactly as before: the duplicate serial number check across cart lines, the sales-modifier analytics event, default-customer switching when the sales type changes, and refreshing the item badge at the right position.

Right now the handler does several jobs after the product input dialog returns. It scans the cart lines for serial-tracked items that match the edited item by comparing `line.getItem().getId()` with `inputProductModel.getItem().getId()`, and it skips the line at the edited position. It gathers group serials whose `getItemGroupItemId()` equals the input item's `getId()`. It wraps each serial-tracked line's own serials in a `SerialNumberItemGroup` keyed by `getId()`, so they join the per-id duplicate check. It logs `INPUT_SALES_MODIFIER` when `getModifiers()` is non-empty. It walks `SessionManager.SalesConfigFlags.salesTypeSessions` both to pick a default customer and to resolve the selected sales type. Finally it calls `findItemPosition(original.getItem().getId())` before updating the badge view holder.

The need is a model and session migration. The item's identifier is now read through `getItemId()` and its modifiers through `getModifierDetails()`, and the sales-type sessions now come from `SessionManager.session.getSalesTypes()`. The sibling result handler and the input product view model are moving to these same accessors. If this handler kept the old names, it would either fail to build or, worse, key its comparisons on a different id than the rest of the flow uses.

I will swap the accessors in place and keep every condition and control flow exactly as it is. One alternative is to keep a `getId()` alias or a legacy `salesTypeSessions` list around to avoid touching the callers. I'd rather not do that. Two parallel ways to read the same id or the same session list can drift apart, and the duplicate-serial check is only correct if every participant groups by the same key. Since `ResultHandler` now groups by `getItemId()`, this handler must group by it too. That applies to the scan, the group-serial match and the wrapped `SerialNumberItemGroup` alike. If only some of them moved, a line's own serials and its group serials would land in different buckets and duplicates would go unnoticed.

There are some edge cases to check. The comparisons use `==`. That is only correct if `getItemId()` and `getItemGroupItemId()` return primitives; if either returns a boxed `Long`, I need to compare with `equals` instead, so the return type still needs a look. For items with a variant, I should confirm that `getItemId()` on the top-level item is the id the serial groups were stored under. The view model now reads the variant via `getItemVariant()`, which hints the item and its variant are distinct. `findItemPosition` has to receive the same kind of id the adapter indexes by, or the badge refresh will target the wrong row. If `getSalesTypes()` returns an empty list, `matchedItem` stays null, and the customer and sales type are left alone, just as with an empty list before. I should also check whether `getSalesTypes()` can be null, since the old field presumably never was.

Anything else that reads `getId()`, `getModifiers()` or the old session list in the cart and sales flow will need the same treatment. `SalesInvoiceDomain` is already being adjusted alongside this. A project-wide search for the old names will show what is left.

Tests should pin down the following. Two lines of the same serial-tracked item with an overlapping serial are reported as a duplicate, but the edited line's own serials are not. Group serials belonging to other items are ignored. The modifier analytics event fires only when modifier details exist. With a default customer and a matching sales-type session, the customer is switched, and with no matching session it is not. The badge update receives the position of the original item.